MainActivity2 carries casts and throwaway locals that add nothing. The exit bottom sheet casts binding.tvTime to TextView and binding.adFrame to LinearLayout, though the generated binding probably already gives those types. onCreate stores the view model in a local that is used once. The missing-view error path builds the resource name in a separate local before throwing. This noise makes the exit flow harder to read and to review. The class should read cleanly, like the matching cleanups in MainActivity and SplashyActivity. Behaviour must stay the same: same text, dialog settings, ad load and exception message.

In the exit bottom-sheet flow, MainActivity2 sets the "tap to exit" text through (binding.tvTime as TextView) in two places. One is the branch where no banner is shown, the other is the catch around ExitAdLoader. It also passes binding.adFrame as LinearLayout into loadNativeAd. If the binding fields are already typed as TextView and LinearLayout, those casts are redundant, and an explicit cast only hides type drift. I still need to check the binding class, because dropping a cast changes the static type loadNativeAd receives. In onCreate, the view model is pulled from viewModelLazy into a local only to observe ignoredFolders. At the end of the exit block, resourceName is computed just to be concatenated into the NullPointerException message.

I'll drop the two TextView casts and the LinearLayout cast. I'll inline the view model cast straight into the observe call, and inline getResourceName(missingId) into the throw. I'm keeping the IgnoreFolderViewModel cast on viewModelLazy.value, since the lazy's declared type probably isn't that view model and the cast is doing real work. The NullPointerException stays the same exception, with the same message prefix and the same path for a missing adFrame or tv_time. The observer and the rest of the dialog setup don't change. The other activities get the same kind of tidying, so this keeps the code base consistent.

No logic changes, so a compile is the main check. Beyond that, a test should still show that backing out of the pager brings up the exit sheet. With showBanner false, the sheet should show the tap_to_exit text and be cancelable. Ignored-folder updates should still reach FolderObserver. If TextView or LinearLayout imports are no longer used anywhere in the file afterward, they can go too. That needs a look.